Tapping a reply line under a post on the message board, or under a comment on a course's comments tab, does nothing, although it should open the keyboard so the user can type a reply. Also, the highlighted "A回复B" label at the start of each reply looks too small, and its size does not match other text on high-density screens. Tapping a reply should open the input. The label should be drawn at 13sp so it looks the same on every screen density.

In MessageBoardAdapter each reply row is an AneTextView. The reply bean is stored on it under R.id.adapter_item_data, and every row shares one click listener. That listener only forwards to mChildListener when the tag is an instance of MessageBoardEntity. The tag is the reply bean, which is probably a MessageBoardEntity.DataBean.ResultsBean, the same type the adapter's list holds. So the check never passes, and onChindItemClick is never called. The listener field and setOnChindItemClickListener are typed on MessageBoardEntity as well, so the wrong type runs through the whole path and the compiler has no chance to catch it.

My fix is to retype the field, the setter and the instanceof check and cast on ResultsBean. I could instead keep MessageBoardEntity and wrap each reply in one. But the tag already holds the reply bean, and the callers only need to know which reply was tapped, so the element type is the right generic argument. Both callers, CourseCommentFragment and MessageBoardActivity, must change their anonymous OnChildItemClickListener to the new type. Their bodies only open the keyboard through KPSwitchConflictUtil and leave pid alone, so nothing else in them changes.

The second problem is in arrangeContentStyle. It gets a bare 13 as its size, and that is probably applied as pixels. I will pass Utils.sp2px(getContext(), 13) so the label scales with density and the user's font setting. The styled span still covers label.length() + 1 characters. A test should tap a reply row and check that the keyboard opens. It should also check that the AbsoluteSizeSpan on the reply text has the sp-converted size, not 13.